The trace runner and the main-thread posting helpers live in a class inside the androidx.appcompat.widget package, with the unclear name a_2 and fields called a, b and c. Every caller has to know that c is the executor, b the thread count and a a started flag, and has to cast c to ExecutorService. This makes the trace-start path in MainActivity, the controller and the tests hard to read. The same runner and helpers should live in the app's own code under clear, typed names, with no change in behaviour.

When a trace starts, MainActivity reads traceTask.runner, casts runner.c to ExecutorService, and checks whether it is null or shut down. If it is, it reads the thread count from runner.b, then under the runner's lock puts a new AutodafeBridge.executor(threads) into c and sets a to true. It then casts c again and calls execute, and swallows any exception. Elsewhere the class's static helpers are called as f(runnable, 100L), e(runnable) and d(activity, runnable). Nothing in those names says what they do. The class also sits in a package it has no tie to. That is the whole problem: the behaviour is fine, but the names and the untyped field force casts and guesswork.

I will add a small ThreadRunner in the dispatch package, next to JobQueue. It has the fields started, threads and executor, with executor typed as ExecutorService, and a constructor that takes the thread count, since TraceController builds it with 1. Its static helpers are post and postDelayed, which go through a main-looper Handler, and runOnUiThread, which hands off to Activity.runOnUiThread and so runs at once when already on the UI thread. I prefer this to a thin wrapper over a_2, because a wrapper would leave the cryptic class as the real owner of the state. In MainActivity the casts go away, but the check, the locked rebuild, the 100 ms delay and the swallowed exception stay as they are.

TraceController's field changes type. TaskRunner's three d calls become runOnUiThread. MainActivityTest's await and its null-executor assertion move to runner.executor. Any remaining references to a_2 in the project still need a look. The tests should still pin down two things: a trace can be awaited through the executor, and an invalid host leaves the executor null.